The click dispatcher passes the raw number 268435456 to setFlags and addFlags in several places: the component launch from a view tag, the PrimeActivity launch, and the three live-wallpaper fallback launches. The value is correct, but a reader cannot tell from the number what it means, and one comment has to spell it out. I want every one of these launches to name the flag it means. The other click dispatcher that opens the audio app list has the same problem. Launch behaviour must not change, including the fallbacks and the ignored failures.

Each Intent that the ClickDispatcher builds before startActivity gets the flag 268435456. The paths are the tagged ComponentKey launch with action MAIN, the PrimeActivity intent scoped to the activity's package, and the CHANGE_LIVE_WALLPAPER, LIVE_WALLPAPER_CHOOSER and com.bn.nook.CHANGE_WALLPAPER fallback chain. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The code works, but only the first site has a comment explaining the number. The other sites leave the reader to recognise the magic value or look it up.

The fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK everywhere. It is a compile-time constant with the same value, so the bytecode and behaviour do not change. I keep setFlags where the code already uses setFlags and addFlags where it uses addFlags. Swapping between them would change semantics if other flags were ever set earlier on the intent. In the wallpaper chain I also keep the try/catch nesting on ActivityNotFoundException as it is. I could add a local helper or a shared constant, but the platform constant is already the clearest name and needs no new code. The existing comment should stay, reworded so it explains why the flag is needed (data.context may not be an Activity) rather than decoding a number.

ViewClickDispatcher has the same pattern in its AllSupportAudioAppActivity launch, where panel.context may not be an activity. I will make the same change there and update its comment to match. I should also search the project for other occurrences of 268435456 or 0x10000000. There is no logic change to test. A build plus a quick manual launch of each path confirms the intents still carry FLAG_ACTIVITY_NEW_TASK.